Configured external tools can't yet run as an ordinary command whose progress the user can follow. A tool should run in the background with its placeholders filled in. The command line and all of its output should be visible. If the tool can't be started or exits with a non-zero code, the task should fail with a clear message naming the tool.

In ToolRunner, the existing entry points either start a thread of their own or, for a ToolItem, open the file with the system's associated application on the UI thread. Nothing runs a ToolOption's command template synchronously on a background thread that the session's task queue already owns. I am adding a blocking run that takes the ToolOption, the placeholder arguments, a LineLogger and the parent. It splits getPathTemplate() on whitespace before filling each part, presumably through the existing fill helper. That way a substituted path containing spaces stays one argument. A template that relies on quoting to keep spaces together is not handled. An empty template yields a single empty part, and the start should fail as an IOException.

I merge stderr into stdout so the logger gets one ordered stream. I log the command with "." as the directory. A non-zero exit throws ApiException3 with the tool's name. An IOException is wrapped with the new ApiException3 constructor that keeps the cause's message as details. An interrupt only restores the flag and returns without an error. The logger's finish() runs in every case. The parent parameter goes unused for now. Tests should pin down the split-then-fill argument boundaries, the captured lines, the exit-code failure, and that finish() is always called.